The equals and hashCode methods in BaboonAttack use unclear local names. A bare counter called i holds the hash, and variables such as this$actor and other$prayer do not match the fields they read, baboon and style. This makes the class hard to read and review. Rename these locals so they say what they hold, and leave the behaviour exactly as it is.

In hashCode, the running hash sits in a variable named i. It starts at 1, then for each of getBaboon() and getStyle() it is multiplied by 59 and adds that value's hash code, or 43 when the value is null. In equals, each field is compared with a null-aware check, using locals named this$actor/other$actor and this$prayer/other$prayer. The $ form is unclear, and "actor" and "prayer" name the types rather than the fields, so the reader has to map them to baboon and style by hand. I will rename them to result, thisBaboon/otherBaboon and thisStyle/otherStyle. These are plain, field-matched names that fit the getters.

This is a rename only. The 59 multiplier, the 43 null constant, the order of the fields and every comparison branch stay the same, so hash values and equality results do not change. I will keep the structure rather than rewrite it with Objects.equals or Objects.hash, because Objects.hash would give different hash values. A test should check that two instances with equal baboon and style, including null for either, are equal and hash alike, and that a difference in either field makes them unequal. Other files in the same cleanup probably get similar renames.